In the restore-from-backup test, the steps for restoring a file through the UI are written out twice: once for the truncated zip that must fail, and once for the valid zip that must succeed. Each copy opens the drawer item, confirms, builds a document URI, registers an input stream for it, and answers the picker inside the exit guard. The copies have already drifted in their local variable names, and any change to the restore flow has to be made in both places. I want a single shared path for "restore this file", so the two cases differ only in what they assert.

Right now the test drives a restore twice. Each time it calls performIdentifierAction on R.id.restor_backup_db and then confirm(). It builds a document URI with DocumentsContract.buildDocumentUri against PickedFolder.AUTHORITY using the file's name, and registers a FileInputStream supplier for that URI on the shadow content resolver. Then it enters withoutExit, calls answer(main, uri), and runs a case-specific check. The only real differences are the file (cut or zip) and what happens inside the exit guard. In the cut case it waits for an "Import Failed" toast and asserts no exit was requested. In the zip case it waits for exits.requested to become true.

I'll pull this into a private helper next to answer. It takes the MainActivity, the File, and a callback that receives the NoExit handle from withoutExit. Both call sites then shrink to one call with a lambda. I'm choosing a callback over returning the exits handle because the checks have to run while exit is still being refused, which means inside the withoutExit block. Returning the handle would let the assertions run after the guard is gone. The callback's return type is Any because waitFor returns a value, so the zip case's one-expression lambda yields something. The failure case ends in assertFalse and still fits.

Both copies call answer with main, and the helper keeps doing that. The order also stays the same: menu, confirm, URI registration, then the answer inside the guard. The URI has to be registered before answer delivers the result, because the picked URI is read only after that. Everything around the calls stays outside the helper: cutting the zip before the first restore, closing db before the second, and the later assertions on BACKUP_RESTORED and the meeting count.

No production code changes. The test should keep pinning down the same behaviour as before. A truncated archive must produce an "Import Failed" toast without requesting an exit. A valid archive must request an exit and leave the restored data readable.